When several pictures are edited together and the user taps next, some of them can come back as the same file. The cache file names are built only from the current time in milliseconds, so two pictures written within one millisecond get the same name, and the later one overwrites the earlier. Each edited or picked picture should always land in a file of its own, so that no picture is silently lost or duplicated.

In BitmapUtils, the drawable writer and saveBitmap both name their cache file "image_" plus System.currentTimeMillis() plus ".jpg". The copy made for a picked content uri is named the same way with "picked_". When the editor saves a batch of pages in a loop, several saves can fall within the same millisecond. They then resolve to one path, each write replaces the last, and the result list holds repeated paths. This probably matters more now that the pager keeps every page loaded, so the whole batch is saved at once.

The smallest fix that keeps the names readable is a process-wide counter, a static AtomicInteger, appended after the timestamp in all three places. An atomic counter also covers calls from different threads. I keep the timestamp so that names stay unlikely to collide with files left from an earlier run, since the counter starts over with each process. I considered File.createTempFile, but it changes the naming pattern, and a counter is enough. Nothing else in the file should need to change. A test should open the editor with nine photos, press next, and check that the nine returned paths are all distinct. It would fail today whenever the saves share a millisecond.